The sync model classes, ModelTag among them, still bind their values through the SQLite-specific statement binder. That ties them to one database backend. They should bind through the project's general SQL statement abstraction, and nothing about which values go to which placeholders should change.

Right now ModelTag.bind takes an app.sqlite.StatementBinder. It binds id to placeholder 1 and tagId to placeholder 2. After that it binds the model id, which comes from the attraction id only when that id is positive and is -1 otherwise. The only calls on the statement are bindInt and friends, so all the method needs is a statement type with the same binding methods. app.sql.DbStatement looks like it provides them. The cleanest move is to change the parameter type and the import. A wrapper or adapter would leave the SQLite type in the signature, and the aim is to drop that dependency.

SqlStatement.bind is abstract and overridden everywhere, so the signature change has to reach the base class in app.sync2. It also has to reach every override: Picture, BoundingBox, ArticleLink, ModelTravelTag, PeriodTypeConfItem, Category, PeriodType, Translation, including its bindCommonColumns helper, AppConfig, ExcludedPoi and Review. Whatever code creates and passes the statement probably needs updating as well. A test should bind a ModelTag to a recording DbStatement and check three cases: a positive attraction id, zero, and a negative id. It should pin the placeholder indexes and values, including -1 for zero and for a negative id.